The hourly forecast adapter's convert method builds the hour label through two single-use local variables, which makes a tiny method read longer than it needs to. Tidy it so the label is set directly, with identical output and failure behaviour.

In convert, HourlyAdapter reads item.getTime() into time, takes time.substring(10) into temp, and passes temp to helper.setText for R.id.hour. Neither local is used anywhere else, so they add no meaning, and the name temp is misleading in a weather adapter where it reads like "temperature". I want to inline the call chain into the setText argument. I am not going to trim the leading space or guard short strings here. The existing comment says the result for "yyyy-MM-dd HH:mm" is " HH:mm" with a leading space, and that shorter strings throw. Changing either would change what users see, so that belongs in a separate decision.

The comment stays above the call, since it still describes the expression exactly. The icon line is untouched. Behaviour should be the same, including the exception for inputs shorter than 10 characters. A test for convert should confirm that a "yyyy-MM-dd HH:mm" time still yields " HH:mm" on the hour view.